The home screen's automatic task still acts on the old login and session state. It should act on the daily task: run only while the user's daily task is available, and then fetch the user's info. This keeps the home screen in line with the daily-task flow used by the check listener.

Today HomeAutoLoginTask.run checks activity.api.isLoggedIn(). If that holds, it tries sendRequestAndWait with activity.autoLoginRequest and queues the same request through addRequest when that call returns false. The home check listener is moving to the daily-task model. On a true response it now gates on user2.isDailyTaskAvailable(), calls markDailyTaskDone() and sends the reward request. Keeping this runnable on the login/session check would leave the home screen split between two models, so I gate it on activity.user2.isDailyTaskAvailable() as well.

I swap autoLoginRequest for activity.infoRequest. I keep the existing pattern where a false return from sendRequestAndWait falls back to queueing the same request, so the request is not dropped. The class name stays as it is, and I update the comment to match the new condition. The activity probably needs user2 and infoRequest fields, which I still need to confirm. A test should check that the info request goes out only when the daily task is available, and that it is queued when the direct send fails.